Background work in the transfer and selection code is dispatched through an opaque reference, `n7.n0_2.b`, and the name says nothing about which thread pool the work runs on. This includes the select-all, deselect and sync-selection launches in the transfer image screen. Anyone reading or changing these call sites has to chase that reference to learn whether the work leaves the main thread. Each launch should instead say plainly, at the call site, that it runs on the coroutine library's standard I/O pool. Selection behaviour must not change.

In this coroutine, the branch on load type and selection state ends in one of three launches. Each goes through `n7.e0_2.W` on the edit-mode view model's `viewModelScope`, with `n7.n0_2.b` as the context. The three jobs are `SelectFromMapKeys` with `true`, `SelectFromMapKeys` with `false`, and `SyncSelectionState`, each given the transfer view model's `itemMap`. The coroutine then returns `Unit` right away. The same reference appears across sibling call sites too: `viewModelScope.launch`, `flowOn`, and scopes built with `a8.b.a`. So the fix is a sweep, not a one-off.

I will swap only the dispatcher argument for the library's I/O dispatcher, written as `Dispatchers.getIO()` from Java. I leave the launcher `n7.e0_2.W`, the null third argument and the trailing `2` exactly as they are. I could also replace `e0_2.W` with the standard launch builder, but that widens the change and raises questions about what those extra parameters mean. Keeping the launcher limits this to naming the dispatcher. The one real risk is whether `n0_2.b` truly resolves to the I/O dispatcher and not, say, the default pool. I still need to check that before sweeping, since a mismatch would change thread behaviour everywhere at once.

The file needs a new import for the dispatcher. In the Kotlin files the equivalent is `Dispatchers.IO`, and files that imported `n7.n0_2` directly should drop that import. I also need to update comments in other files that mention `n0_2.b`, and search the project for any remaining uses. A test should pin down three things. Select-all over `itemMap` still marks every key selected. The deselect path still clears the selection. The sync path still reconciles group state. Each job should also be observed running off the main thread.